The Tesla Power activities open shared preferences by retyping the file name "W103_Shared_Preference" and reading the model number under the raw key "W101". If these literals drift from the ones the splash and model-selection screens write with, the activities silently get empty values. The screens should read exactly what was written.

In TeslaPower3Activity's onCreate, the preferences file is opened with the literal "W103_Shared_Preference" and the model number is read with the literal key "W101". TeslaPower2Activity and TeslaPowerActivity do the same. The screens that write these values probably use their own copies of the strings. A typo or rename on either side would not fail at compile time. The reads would just fall back to "" and the activity would run with no model.

I'll point the reads at the names the writers own: SplashActivity.SHARED_PREF_NAME for the file and ModelActivity.MODEL_NUMBER for the key. One source of truth is better than a local constant per activity. I still need to check that those constants hold the same values as today's literals, so existing stored data keeps working. The "W103_BLE" key stays a literal for now. The same swap goes into TeslaPower2Activity and TeslaPowerActivity. A test should write the model through ModelActivity and confirm that each activity reads back the same value.